The live feed adapter's field and setter names hide what the values are. One value is called "live type" but it holds the presenter's paging offset. Another is called "entry source" but it is passed on to the audio room as a room type. Rename them to match their meaning so future callers don't pass the wrong value.

In KyLiveSubFragment, the refresh and load-more callbacks both call feedAdapter.setLiveType with LiveRoomListPresenter.getOffset(). So the adapter's liveType field actually holds the list offset. The adapter then forwards liveType, together with the constructor's entrySource, to LiveRoomNavigator.openAudioRoom. There the constructor value sits in the room-type slot. Nothing is broken at runtime. The names are just misleading: a reader of the fragment would assume it sets a live category, not a paging position.

I'll rename the field and setter to offset and setOffset. I'll rename entrySource to roomType in both constructors. The argument order into openAudioRoom stays the same, so behavior doesn't change. Both setter calls in this fragment need updating. Other callers of setLiveType and the constructors probably exist elsewhere and still need a check so nothing fails to compile. No new test is needed beyond confirming that openAudioRoom still receives the presenter's offset and the constructor's room type in the same positions.